The template list item binding is out of step with the rest of the project and shows the wrong text. It still imports the visibility helper from its old package, builds its bindings with an unclearly named helper rather than the standard data binding mapping call, and refers to backing fields by older names. Worse, each item's title appears where the message belongs and the message where the title belongs. Calling invalidateAll on it also does not force a full rebind. Item text should land in the right views, and a full refresh should redraw everything.

Today the constructor gets its views from ViewDataBinding.v(bindingComponent, root, 6, null). setVariable writes mTemplateData for id 24 and mSelected for id 11 and sets dirty bits 0x1 and 0x2. executeBindings copies those fields into locals, and under the 0x5 mask it calls setVisibleOrGone from the core package and sets titleView to template and messageView to title. That last pair is the visible bug: the two assignments are crossed. The fix is to send title to titleView and template to messageView. Nothing else in that block needs to change.

The other binding classes are being moved to the same conventions. Constructors call mapBindings with an extra null argument. The text adapter is TextViewBindingAdapter.setText. The helper lives in the binding package. Each class overrides invalidateAll to set mDirtyFlags to 0x4 and call requestRebind. I am following the same pattern here rather than inventing another one. Bit 0x4 is the full-rebind bit, and the 0x5 mask in executeBindings already includes it, so after invalidateAll the visibility and both texts are reapplied even when no variable has changed. I am also moving the property references to the renamed templateData and selected. The locals in executeBindings then share those names. I need to check that the initialisers really read the properties and not the locals being declared, and qualify them with this if they do not.

A test should bind a Template whose title and template text differ and check that titleView shows the title and messageView shows the template text. It should also change the underlying data, call invalidateAll, run the pending bindings, and check the views are refreshed. A third case should check that iconView visibility still follows hasImage.